The petrified stump feature checks for free space only above its centre column. If rock sits above one of the outer log columns, the stump is still placed and writes over or around that rock. It should refuse such a spot before it changes any block, as it already does for a high or uneven floor. Sculk spread has a similar problem: when it grows a two-block sculk coral, it can overwrite a sculk pedestal that stands where the upper half would go. The pedestal should stay.

In the stump feature, hasAirColumn runs once from one block above the centre surface, covering baseHeight + 3 cells over the centre column only. The outer log columns are never checked, yet the feature fills them with logs. A wider stump can therefore overlap solid blocks the check never saw. I want every log column checked for baseHeight cells, accepting air or method_45474 cells. I also want each floor cell checked with canReplaceForDisk. Both checks have to run before the first write, so a refusal leaves the world untouched, as the W1 cases already expect.

For the test, I build a fresh overworld with a deepslate floor, put rock at (1, -27, 1) and generate at seed 3. That seed probably gives a diameter large enough for (1, 1) to hold logs. Diameter 4 covers the full 3 by 3, while diameter 2 puts logs only at (0, 0), so a narrow seed would miss the rock. The logs start at y -30, so -27 lies inside the column at any base height. The test asserts that generate returns false and that the floor block at (0, -31, 0) is still deepslate.

For the sculk case, the coral spread test already expects a lower half at y -39 and an upper half at y -38. I place a pedestal at (0, -38, 0), run spread with 20 steps and seed 10, and assert that the pedestal is still there. The spread code probably needs to treat an occupied upper cell as blocked. That code needs a look, and I still have to update the W1 comment.